In the mobile hatch clerk discharge flow, the seal, tare weight and placard values a clerk enters on the inspection forms are not verified to reach the unit when the flow is committed. The flow test should show that these inspection entries are actually written to the unit, its equipment and its unit-equipment record.

The discharge scenario in VesselMobileHatchClerkFlowTest already steps through the inspection forms, commits, and then checks that the dispatch form appears, that one damage was recorded against HCNI1, and where the unit sits. It never fills in the seals, weight or placard forms. So if the commit step drops those values, nothing catches it. Damages are the only inspection data this test proves are persisted. I'll set MNHC_SEAL1 on MNHCSealsInsp, MNHC_TARE_WEIGHT on MNHCWtInsp and MNHC_PLACARDED_FLAG on MNHCPlacardInsp, passing a MobileLov "YES", right after the forms are confirmed as DISCHARGE_FORMS and before commit. The handling of these fields probably needs work in other files too, so the committing code has to be checked to be sure each one is applied.

After the commit, the test hydrates the unit inside JobTestData.inTx. It then asserts the seal number, the primary equipment's tare weight in kg, and the key of the primary unit equipment's placarded value. Checking all three in one concatenated string keeps the check short and still shows which value is wrong. The weight goes in as the string "2250" and should read back as 2250.0, which also pins down the numeric parsing.